HeaderSliderItemDtoSerializer builds its descriptor with a type named fj9 and a method named k, and neither name says what it does. Other serializers in the project have the same problem. Anyone reading or editing these field registrations has to guess what they mean. That is risky, because the registration order sets each field's index. The header slider serializer should use the standard kotlinx.serialization descriptor type and element-registration call, so the code reads like ordinary library usage. Its behaviour must stay exactly the same: the same serial name, the same 25 fields in the same order, and the same optionality flags.

Right now the static initializer of HeaderSliderItemDtoSerializer creates its descriptor with a local of type fj9, built from the fully qualified name "com.talbevio.network.features.vitrine.rows.headerslider.HeaderSliderItemDto", the serializer instance and the count 25. It then calls k twenty-five times, from "link_key" through "categories", each time with false, and assigns the result to descriptor. The comments already explain what is going on: 25 must equal the number of registrations, the order of registration is the field index, and false marks a field as not optional. The code itself only says fj9 and k, and what those names mean is unclear. The comments are doing the work the names should do.

I want the code to say what it does. The object is a kotlinx.serialization PluginGeneratedSerialDescriptor, and the call registers an element, so I will write it as new PluginGeneratedSerialDescriptor(...) and addElement(name, false), with an import of kotlinx.serialization.internal.PluginGeneratedSerialDescriptor next to the existing SerialDescriptor import. One alternative is to keep fj9 and put a clearer wrapper around k. That would add a second name for the same thing and leave the unclear type in place. Some neighbouring serializers, like CategoryDtoSerializer and AvatarAttributesDtoSerializer, already declare PluginGeneratedSerialDescriptor but still call k. That half-renamed state is exactly what I don't want to repeat here, so I will change the type and the method together.

What must not move is the data. The serial name string stays as it is, the element count stays 25, and the twenty-five names stay in their current order with every flag still false. Reordering even one name would shift every later index and break the deserialize and serialize code that indexes into child serializers by position. So this is a strict one-for-one rename of each call. The class still implements qf4, whose name is also unclear. I'm leaving that alone in this pass, because changing the interface affects more than this descriptor. The descriptor is still exposed through the same field, which is probably typed as SerialDescriptor.

One edge case is annotations. NetworkPosterSerializer calls l with a ProvidedAnnotation, and that becomes pushAnnotation. This serializer registers no annotation in its initializer, so nothing of that kind applies here. The count argument and the number of addElement calls must still match. Since I'm not adding or removing any names, they keep matching.

The same rename is needed in MovieThumbnailSerializer, NetworkPosterSerializer and LegacyWatchActionSerializer, which also use fj9 and k. CategoryDtoSerializer and AvatarAttributesDtoSerializer need their k calls changed and the PluginGeneratedSerialDescriptor import added. Other serializers may still use fj9 or k, and a project-wide search for them still needs doing. Any mapping from fj9 or k to the library names is worth checking too, so that the two spellings don't drift apart.

A test should pin the descriptor down exactly. Its serialName should equal the full HeaderSliderItemDto name and elementsCount should be 25. getElementName at indices 0 through 24 should return the names in the current order: link_key at 0, link_type at 1, and so on, ending with more_info_arr at 23 and categories at 24. isElementOptional should be false for every index. A round-trip encode and decode of a sample HeaderSliderItemDto, including nulls, would also confirm that the index-based child serializers still line up.